The route elements manager subscribes its current-route listener to route-info events on the route options task. It should instead follow ETA updates, so the data it derives from the current route probably tracks arrival-time changes. Subscribing and unsubscribing must stay paired, so that stopping leaves nothing registered and a later start begins clean.

Right now the start path registers `currentRouteTaskListener` with `routeOptionsTask` through `addRouteInfoListener`, and the stop path undoes it with `removeRouteInfoListener`. I want that listener on the ETA channel instead, so I switch both calls to the ETA add and remove pair. Changing only one side would leave the listener attached after stop, or try to remove something never added. The other registrations in these paths, for route index and safety area, stay as they are. Elsewhere, adding a route-info listener resends the current maneuver to every registered route-info listener, not just the new one. If the same applies here, this manager's start probably causes a broadcast it doesn't need, and moving off that channel avoids it. That still needs confirming for `routeOptionsTask`.

I still need to check that the type of `currentRouteTaskListener` implements the ETA listener interface. If it doesn't, I have to adapt its callbacks, and I should look at what it reads from the events. A test should show that after start the manager reacts to ETA events and not to route-info events. After stop it should receive neither, and a start-stop-start cycle should leave exactly one registration.